In the order management list, tapping delivery on an order crashes the screen when the store has no available couriers. Instead, the user should see a "暂无可用配送员" notice and no courier-picking dialog, and no delivery arrangement should be sent. Separately, reloading the list from the first page should clear the old rows from view right away.

When the courier list comes back, showDeliveryPerson appends it to deliversList and immediately calls deliversList.get(0) to preselect memchatId before building the DeliversDialog. If pmsAgentStore is empty, that get(0) throws, so the screen dies. I could give memchatId some fallback and still open an empty dialog, but a picker with nothing to pick, whose confirm sends no real id, is pointless. So I return early with a toast when the list is empty, and I update the comment to say this. The test should answer the courier request with an empty pmsAgentStore, tap tv_delivery on a status-3 order, assert the toast text, and assert that the arrange endpoint is never called.

In the same file, a page-1 reload clears orderListBeans without telling the adapter. The RecyclerView keeps showing stale rows while the loading dialog is up, and its cached count disagrees with the data. I add notifyDataSetChanged right after the clear.